ReadArticlesStore copies the stored read-article IDs using a helper from a `collect` package whose name differs from the `collections` one used elsewhere and is probably not a real dependency. Like the other view models and stores, it should use the Kotlin standard library so the project builds consistently.

Right now the getter reads the "readArticles" string set straight from `prefs.delegate`. It caches `null` when nothing is stored. Otherwise it caches a copy made by `CollectionJoinKt.copyOf` from `collect`. Other classes import `CollectionJoinKt` from `collections`, so this import is probably just wrong, and in any case it is not the standard library. The fix is to depend on `kotlin.collections.CollectionsKt` directly, and `toSet` gives the same result: a detached copy. I prefer that over keeping a local helper alive, since the neighbouring classes are moving to the stdlib facade too.

The copy matters. Writes go through `prefs.edit()` on the same delegate, and the platform set returned by `getStringSet` should not be held or mutated, so the cache must not alias it. The null branch stays as it is. A test should pin down three things: the cached set equals the stored IDs, a missing key yields `null`, and changing preferences afterwards does not alter an already returned set.